When a voice connect is still mid-handshake and a second connect or a disconnect cancels it, the cancelled attempt sends an error to the page and tears down the room that the newer connect now holds. A superseded connect should quietly step aside so the new room stays connected.

Inside its coroutine, the connect path wraps the whole handshake in a catch for Exception. That catch sets isConnected to false and emits an "error" event carrying the message, or "connect failed" if there is none. Presumably it also tears down the room and audio module further down. Cancellation reaches the coroutine as a CancellationException, which is an Exception, so this catch also handles it. A reconnect during the handshake cancels the old scope, and the stale connect then reports a failure and clears state that now belongs to the new connect.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Rethrowing keeps cooperative cancellation working, whereas swallowing it would not. The failure report and teardown stay only in the real-error path. A test should connect, connect again before the handshake finishes, and then expect two "connecting" events, followed by connected, participants, mics and speakers, with the mic still enabled.